The per-game compatibility classes use inconsistent naming that hurts readability. In TxdGame the constructor parameter is called mContext, a member-style prefix on a plain argument. The URL-parsing code keeps the version in a one-letter variable, v. Sibling classes have similar problems: a field in constant-style caps, a redundant temporary, a misleading local name. The wanted outcome is conventional, self-describing names in all of these classes, with no change in behaviour.

In TxdGame the constructor takes a final Context named mContext and passes it to super. It then uses it to build the cached "txd_oldVersion.json" path under the app's data directory. The m prefix suggests a field, but this is a parameter. I'll rename it to context and drop the final, so it matches the QgshjGame constructor, which already takes a plain Context context. Further down, the string after the first "v=" is stored in v. That value goes into fileVersionJson for both the ordinary file case and the maps directory case, where it becomes "<dir>_map.mpt". I'll rename it to version in all three places. The parsing itself stays as it is: indexOf("v=") + 2, the maps condition, and the log lines.

The same clean-up applies next door. In QgshjGame, SHJ_QG_FLAG is a mutable instance field captured from the first matching URL, so it becomes shjQgFlag. In GameDifCreator, the local holding the chosen IGameDifCompatible is called incompatible, which says the opposite of what it holds; gameDif fits better. JmxyGame's getLocalResourceResponse can return its expression directly. HlxxzGame has a redundant pair of parentheses around the ternary. None of these touch logic, so the existing behaviour is what a test should pin down. A TxdGame URL like .../a.png?v=3 should still be looked up as "a.png":"3", and .../maps/m01/x.jpg?v=3 as "m01_map.mpt":"3". I still need to check for any other references to the renamed field, probably none outside QgshjGame since it is private.